When a player finishes logging in from the login screen, the user is handed back to the game before the login-success step has run. That step saves the user, makes them the current user and logs the login. So when the login listener fires, PASS.getCurrentUserInfo() and the last-login record may not show the user yet. The success step should finish before the policy dialog appears or the listener hears.

Today finishLogin in the fragment goes straight on to one of two paths. If the user still has to accept the policy, it shows the PolicyDialog. Otherwise it finishes the activity and calls completeSocialLoginAction. Nothing saves the user as current and last before that. A listener that reads the current user inside onSuccess can therefore see stale data. LoginViewModel2 already has loginSuccessUseCase. I'll add a viewModel method that launches in viewModelScope, runs the use case with LoginSuccessUseCaseParam(userInfo), collects it to completion, and then runs a callback. The fragment wraps its existing policy-or-finish branch in that callback.

I prefer a callback on the viewModel to collecting the flow inside the fragment. The coroutine stays tied to the viewModel rather than the view. The continuation also runs after collect returns, so the ordering is guaranteed. A test should pin that, when onSuccess fires for a guest direct login, the returned userId, PASS.getCurrentUserInfo()'s id and lastLoginInfo's id are all the same new account.